The two aggregators set up for a numeric series carry misleading variable names: `ag1h` holds the one-day aggregate at minute intervals, and `ag24h` holds the one-week aggregate at hour intervals. The names should match what each object covers, so readers aren't misled when they maintain this setup.

In this method of FRAPIImpl, the series has dynamic scaling turned off and gets two SeriesAggregator instances. The first is labelled "1 Day", buckets at "1m", holds 1440 points with a 60-second step, and is fed by the NumericSeries. The second is labelled "1 Week", buckets at "1h", holds 168 points with a 3600-second step, and is fed by the first aggregator. The variables holding them, ag1h and ag24h, look like they describe a one-hour and a twenty-four-hour window, which matches neither the comments nor the labels. I'll rename them dayAggregator and weekAggregator so they follow the "1 Day" and "1 Week" labels.

This is a purely local rename. The constructor arguments stay as they are, the chaining of the week aggregator onto the day aggregator stays, and so does the order of the addAggregator calls. Both names are method-local, so nothing outside the method needs to change. No behaviour changes, so no new test is needed. Existing tests covering the aggregators should still pass as they are.